In the earnings report, picking a new date range that returns no rows leaves the earlier range's rows on screen. The list should empty out in that case, so users don't mistake stale figures for earnings in the range they just picked.

Right now the response handler clears mData before parsing, so a new range replaces the old rows instead of appending to them. The RecyclerView only gets touched inside the mData.size > 0 branch, where a fresh AdapterEarnings and layout manager are built. When the range has zero rows, the adapter set earlier still holds a reference to the same mData list, which is now empty. But nothing tells that adapter the data changed, so rv_rpt keeps drawing the stale rows. The same probably happens when STCODE isn't 0 or parsing throws, since the clear runs before the try.

The least invasive fix is to call notifyDataSetChanged on rv_rpt's current adapter right after mData.clear(). I use a safe call on the adapter because the first load has no adapter yet. I keep the existing rebuild for the non-empty case rather than restructuring it. The comment by the size check also needs updating to say that the adapter set earlier now shows the cleared list. A test should load a range with rows, then a range with none, and check that the list becomes empty.